The login screen has several rough edges. The install referrer connection is only closed when the referrer is read successfully, so other outcomes leave it open. A Google account with no photo stores the literal text "null" as the profile image. A malformed login response continues silently with no feedback. The forgot-password request can carry leftover fields from an earlier request. Each of these should behave cleanly.

In the install referrer callback, endConnection is only called inside the try block of the OK case. The other response codes, and the RemoteException path, leave the client connected. Moving endConnection to after the switch covers every branch with one call. In the Google success handler, String.valueOf on a null getPhotoUrl gives "null". That text then goes into "ProfileImage", where later code would treat it as a URL. I want an empty string there instead, using the same null check I'm applying in the signup screen. When parsing the "status" object fails, the code only prints the stack trace and then reads code from a half-parsed object. It should show the something_went_wrong dialog and return. I haven't confirmed whether the loader is already dismissed at that point, so that still needs a look. callForgotPasswordApi reuses the shared map without clearing it, so keys from the Google login or regular login payload ride along. Clearing it first fixes that.

Tests should check a few things. A Play referrer stub answering any code leaves the client disconnected. A Google account without a photo stores "". A forgot-password request contains only recaptacha and email.